The UI helper code still goes through the old AppContainer service locator to get the application context and the stored night-mode preference. The rest of the app is moving to the new PrivafenApp DI setup, and this lingering dependency blocks removing AppContainer. Dark-mode detection should keep working exactly as before without relying on it.

Today Resources.isDarkMode() reads uiMode from AppContainer.getAppContext() rather than from the receiver. It then fetches the night-mode preference through a chain: AppContainer.getStorage().getPrefs().getAppPrefs().getNightMode(). The result is dark when the system is in night mode and the preference is not MODE_NIGHT_NO, or whenever the preference is MODE_NIGHT_YES. The other base classes are already switching to PrivafenApp, so this file is one of the remaining AppContainer users.

I take the context from PrivafenApp.context and read the preference directly from AppSharedPrefsStore.getNightMode(). The boolean logic stays untouched. I keep reading the app context instead of the receiver, matching the existing comment, because callers like ComposeActivity now call resources.isDarkMode() and expect the same behaviour. I need to confirm that AppSharedPrefsStore returns the same stored value as the old app prefs, including the default when nothing is set. A test should cover all six combinations of system night flag and stored mode (MODE_NIGHT_NO, MODE_NIGHT_YES, or any other value), in particular MODE_NIGHT_YES while the system is in light mode.